Several unrelated helper classes across the project share the name HexCodec, even though none of them encodes or decodes hex. In core.common.util.app it holds the application context, looks up string resources and checks whether the app was installed from the Play Store. In other packages it is a network check, a typeface loader, an app sorter or a spy-app package list. Readers cannot tell from a call site what is being called, and same-named classes in different packages invite wrong imports. Each helper should carry a name that says what it does, with behaviour unchanged.

In this activity, core.common.util.app.HexCodec does two jobs. When the activity sets up its junk groups, getString resolves the display names for the cache, residual-junk, APK, temporary-file and log-file groups. CleanupRunnable also reads the static appContext field to get the ActivityManager through getSystemService. Elsewhere the same class exposes isFromPlayStore, and App.onCreate assigns its appContext at startup. Nothing in that role is a hex codec, so the name misleads anyone reading these call sites. The problem grows worse because other packages also have their own class called HexCodec.

I am renaming this class to AppContext, since it mainly holds and serves the application context. The work here is only a rename. The static field stays appContext and the methods keep their names and signatures. That means the edits in this activity are just the import plus each qualified reference. I am not moving these calls over to the activity's own getString or getApplicationContext, even though that would work inside an Activity. Doing so would change where the strings and the context come from. It would also leave CacheItem and App depending on the static helper anyway, so the rename should stay purely mechanical and keep behaviour the same.

Other files need matching edits. App must now assign AppContext.appContext, and its comment needs the new name. CacheItem uses the fully qualified name in compareTo, so an import update alone would miss it. MainActivity calls isFromPlayStore. The other HexCodec classes are renamed in the same sweep, each after its own purpose: NetworkHelper, Typefaces, AppSorter and SpyAppList. Comments that name them, and the AppInfo2 to AppPermissionInfo type, change along with them. I still need to search the project for any remaining HexCodec references, including fully qualified ones and ones that appear only in comments.

The main edge case is startup order. AppContext.appContext is only set in App.onCreate, which is the same as before, so nothing changes there. Tests should check a few things: the project compiles with no HexCodec left, and the junk groups still get the same localized names. CacheItem ordering should still sort system-cache entries after the others.